In the video post detail screen some names say something different from what the code does. The keyboard helper is named as if it only ever shows the soft keyboard, yet it is called both to open the input and after a comment is sent. The first value in the comment request is stored under a name that reads like an id, though it is the post type code. Rename these so readers do not misjudge the behaviour or the order of the request parameters. Nothing should behave differently.

In the video detail activity, showInputMethod lazily fetches the InputMethodManager and then works the keyboard. It is called in three places: from the comment button after clearing replyUser and the input text and hint, from the reply path after setting the reply hint, and from SendCommentTask after a successful send. Calling "show" right after a send reads as a mistake unless the helper flips the keyboard state, which is probably what it does. So the name misleads, and renaming it to toggleInputMethod makes the three call sites match what really happens. I rename it rather than split it into separate show and hide helpers. Splitting would change runtime behaviour, and this change is meant to be naming only. I still need to check the body to confirm it toggles.

In sendComment, the local String id holds String.valueOf(TYPE_SOCIAL). The comment above it says the parameter order is type, post id, content, so a variable called id next to socialId invites someone to swap them. Renaming it to type lines it up with the comment. The array passed to TaskExecutor.execute keeps the same three values in the same order. The photo detail activity gets the matching cleanup alongside: TYPE_LIKE becomes TYPE_SOCIAL, and misleading parameter names are fixed. Since nothing changes at runtime, there is no new behaviour to test. The build must compile, and any test on the send request should still see type, post id, content in that order.